The spawn command puts entities inside the targeted block rather than on top of it. It also rejects lowercase entity names such as "pig", and it accepts a negative quantity. Entities should appear standing on the block the player looks at, names should match regardless of case, and negative quantities should never go through.

Right now getTargetBlockLocation walks the block iterator and returns the location of the first non-air block. Spawning happens right there, so the mob ends up embedded in the solid block. The fix is to offset that location one block up, which puts the spawn on top of the surface. EntityType.valueOf is case-sensitive, so "pig" throws IllegalArgumentException, the exception is swallowed, and the player gets the not-spawnable path. Uppercasing args[0] before lookup fixes that. Integer.parseInt accepts negative numbers, so I clamp the parsed value with Math.max(0, …). I'm leaving the NumberFormatException fallback as it is.

The tests have to change too. The expected spawn Y moves from 63.0 to 64.0. The expected message strings now use GREEN/RED prefixes instead of the section-sign codes, so the test doubles for colors probably need a look. A test should pin down the one-block offset, lowercase names resolving, and a negative quantity spawning nothing.